The local timeshift playback offset is written as a bare 300_000 in two places. PlaybackService sets it as the live target offset, and LocalPlaylistWriter uses it to cap how far back playback starts. The two must agree, so a change to one could silently diverge from the other. The notification brand string and segment state literals are also hard-coded. Each of these values should have one source of truth.

In PlaybackService the MediaItem's LiveConfiguration uses setTargetOffsetMs(300_000L). LocalPlaylistWriter separately caps its start offset with bufferedDurationMs.coerceAtMost(300_000L). These two numbers describe the same thing: how far behind the live edge local playback sits. If one moves and the other doesn't, the player's target offset disagrees with where the generated playlist actually starts. I'll add a shared LOCAL_PLAYBACK_OFFSET_MS in the hls package and use it in both places, importing it here. A constant is simpler than passing the value through LocalPlaylistWriter's constructor, because the service doesn't need to vary it per station. The notification text "Pivinko Play 2.0" moves to PLAY2_BRAND, which probably needs a check that it is defined and in scope for the service. Alongside this, the storage code compares against BufferSegmentState.READY instead of the string "READY".

Behaviour should not change. A test should confirm that the playlist writer still caps at the shared constant, so 420000 ms buffered still gives -300.000. It should also confirm that the media item's target offset equals that same constant.